The reverse-geocode callbacks in the favourite-search screen, route planner and pedestrian route presenter name their second argument as an error or status, and one comment says the error code goes unchecked. That argument is really the caller's user data. The names and comment should say so.

In AddFavoriteSearchFragment the callback given to ReverseGeocoder.reverseGeocode takes (result, errorCode), and its comment says the error code is not inspected. RoutePlannerPresenter calls it (reverseGeocodeDataList, error), and PedestrianRoutePresenter calls it (results, status). Each call passes null as the second argument to reverseGeocode. The callback's second parameter is probably that same user data handed back, not a failure indicator, so the names suggest error handling that does not exist. I should still confirm this against the ReverseGeocoder callback declaration. Nothing reads the parameter at any of these sites.

The fix is to rename the parameter to userData at all three call sites and cut the comment's sentence about the error code. The note that an empty result leaves the current country code unchanged stays. The isEmpty checks and the country-code and cache updates stay the same, so behaviour does not change. That makes a new test pointless; existing tests should keep passing.